In the FilterLevel class, the field that holds the "RGB" mode button is spelled mBGBButton. Its sibling fields are named for the channel they select (mRedButton, mGreenButton, mBlueButton), and the view it is bound to is filterLevelButtonRGB, so the odd spelling looks like a typo. It makes the mode-switching code harder to read and to search. The field should be named consistently with its role and its layout id. Nothing visible to users should change: the same button should be found, get the same click listener, and be highlighted exactly as before.

Right now FilterLevel keeps four Button fields for the channel selector. Three of them are named after their channel, and the fourth is mBGBButton. During setup it is assigned from findViewById(R.id.filterLevelButtonRGB) and registered with this as its click listener. In the mode switch, under MODE_RGB it gets the R.drawable.btn_pressed background and the other buttons get android.R.drawable.btn_default. Under MODE_RED, MODE_GREEN and MODE_BLUE it is reset to btn_default. The name is unclear; everything around it says RGB, so I read "BGB" as a slip, and it is easy to misread next to mBlueButton.

The fix is a pure rename of the private field to mRGBButton, matching both the layout id and the MODE_RGB constant. I considered giving it a name like mAllButton or mValueButton, since MODE_RGB shows mHistogram.V. But the neighbouring fields are named after the button label and the layout id, so mirroring the id is the most consistent choice.

Because the field is private, every reference lives in this class. That covers the declaration, the findViewById assignment, the setOnClickListener call, and the four setBackgroundDrawable calls in the mode switch. The onClick handler probably branches on the view id rather than on the field, but I still need to check it and any other method for references to mBGBButton. Any leftover reference will fail to compile, which is a reliable way to catch anything I miss. No layout XML or resource ids change, and the setHistogram calls stay the same for each mode.

There are few edge cases for a rename. The main risk is a partial rename, where the assignment uses the new name but a mode branch still sets the background on the old one. The compiler rules that out as long as the old field is removed rather than kept beside the new one. Reflection or string-based lookups of field names are unlikely in this class, though a quick search of the project for "mBGBButton" is cheap.

A test, or a manual check, should confirm behaviour is unchanged. The RGB button should still respond to clicks. Selecting RGB mode should show it with the pressed background, with red, green and blue showing the default background and the V histogram displayed. Switching to red, green or blue should reset it to the default background. A successful build covers the rest.